Every lookup through Services.getService has to be cast by hand to the service type that was just named in the call, as in `(ChequeProprioServices)Services.getService(ChequeProprioServices.class)`. This repeats across editors and listings, clutters the code and lets a wrong cast slip through until runtime. The lookup should return the requested type directly, so callers need no casts.

Right now this editor looks up ChequeProprioServices and ContaCorrenteServices in init, and LoginServices in checkPermission. Each result is cast to the same class that was passed as the argument. The cause is probably that getService returns a general type instead of the type of its Class argument. The same pattern shows up in ChequeProprioListing, DepositoRecebimentoPBMEditor, ChequeRecebimentoPBMEditor, ConciliacaoCartaoContaDepositoEditor and likely many more callers.

The cleanest fix is to type getService by its class parameter, so the compiler infers the return type. Then every call site can drop its cast in one sweep. I prefer that to per-service helper methods, which would multiply code. The single unchecked cast moves inside Services, and that needs a look to confirm it is backed by how services are registered. The comments about ordering stay as they are: the view manager is still set before the bind calls and setWindowTitle, and the session is still fetched on each permission check. A test should pin down that getService(X.class) returns an instance of X, and that the project compiles with no leftover redundant casts.